The premium screen implements a listener interface called BackgroundState, but its only method is onRestoreRequested, which has nothing to do with background state. The misleading name makes the purchase-restore flow harder to follow. The interface should get a name that says what it is for.

PremiumActivity implements PremiumCallback and BackgroundState, and it imports BackgroundState from the listeners package. That interface declares only onRestoreRequested(), and its doc comment calls it the premium screen's restore request. So the name BackgroundState suggests lifecycle or app-state tracking when the interface is really a callback for a restore action. Readers of the activity could easily guess wrong about what the implementation is for. I'll rename the interface to RestoreRequestListener, which matches both the method and the comment. Renaming the method or merging it into PremiumCallback would reach further than needed.

This is a pure rename. In PremiumActivity only the import and the implements clause change, and the onRestoreRequested implementation stays as it is. Every other implementer, caller and cast site that still uses BackgroundState needs a look so the project compiles. No behaviour changes, so an existing check that tapping restore still reaches onRestoreRequested is enough.